The order model's public API has misspelled and oddly prefixed names. The cancel call is spelled "orderCancle", and the result getters are "getmCancleResult" and "getmRebuyResult", which carry the field's "m" prefix into the accessor name. Callers such as the order details screen have to use these awkward names. The wanted outcome is correctly spelled, conventional names for the cancel call and both result getters, with no change in behaviour.

Today OrderModel exposes orderCancle, which posts to ProtocolConst.ORDER_CANCEL and stores the parsed "result" in mCancleResult. It also has getmCancleResult and getmRebuyResult. The order details activity calls orderCancle from two confirmation dialogs and reads both getters in OnMessageResponse: for ORDER_CEACEL, a result of 1 sets the activity result to 1, and for ORDER_RE_BUY, a result of 1 starts MainTabActivity. The problem is purely one of naming. The misspelling and the leaked member prefix make the API harder to find and read. I plan to rename the method to orderCancel, the field to mCancelResult, and the getters to getCancelResult and getRebuyResult, and to update the Javadoc and inline comments that mention the old names. I am leaving mRebuyResult as it is, since it is already spelled correctly.

I am renaming outright rather than keeping the old names as deprecated aliases, because this is app code, not a published library, and the compiler will flag every caller I miss. Other callers of orderCancle or the getters, for example an order list screen, probably exist and still need a look so they move to the new names together. The constant ORDER_CEACEL is also misspelled, but it is local to the activity and I am leaving it alone here. No behaviour changes, so a test only needs to confirm that a cancel reply whose result is 1 is still exposed as 1 through the renamed getter, and that the screen still returns result 1 afterwards.